AppInfo accessors return or set the wrong fields. The app status getter returns the SDK level. The reported and internal flag setters write each other's field. The first-run time getter fills in install time. As a result, the Facebook-upload-completed preference and first-run time come out wrong. Each accessor should read and write its own field.

In AppInfo, several accessors are wired to the wrong field. getAppStatus returns sdkLevel. setReportedFlag assigns internalFlag and then calls PrefsStore.saveUploadFacebookDataCompleted. setInternalFlag assigns reportedFlag. getFirstRunTime checks installTime, lazily loads it from PrefsStore.getClickedCheckInIconTime, and then returns firstRunTime, which never gets filled. It also quietly overwrites installTime. The fix is to point each accessor at its namesake field: appStatus, reportedFlag, internalFlag and firstRunTime.

The save path has to change along with this. Once setReportedFlag writes reportedFlag, saveUploadFacebookDataCompleted in PrefsStore must persist isReportedFlag instead of isInternalFlag. Otherwise the stored value would still track the wrong flag. In getFirstRunTime, zero still means "not yet loaded". A stored value of zero just leads to another lookup on the next call. Tests should set each field and check that its getter returns it without touching the others. They should also check that first-run time is loaded once and installTime is left alone, and that setting the reported flag stores that value in the preference.